When AppJsonChatActivity opens, the status text briefly shows the scene chosen in onCreate and is then immediately overwritten by onResume with "idle" or the last recorded action. The scene is therefore never really visible on launch. The scene text should stay on screen after the activity starts. Later resumes, such as returning from another screen, should still show the last action or "idle".

Today onCreate sets tv_status to the scene, or "default" when there is none. Android always calls onResume after onCreate, and onResume looks up tv_status again by identifier. It then unconditionally writes "last=… type=… mode=…" or "idle". The scene text is lost within the same start, and the existing comment in onCreate even says so. I want onResume to skip that update on the first resume only. I'll use a private boolean field, resumedBefore, that starts false. The status write checks it, and it is set to true after the write block, inside the try. The prefs reading and the rest of onResume still run as before. Comparing against savedInstanceState or a timestamp would be more fragile than a per-instance flag. Because it is an instance field, a recreated activity, for example after rotation, starts false again and shows its scene again, which matches onCreate resetting the text.

If something earlier in the try throws, the flag isn't set, so the next resume also skips the update. That seems acceptable. The misleading onCreate comment needs rewording. The same pattern applies to the sibling activities. A test should check that the scene is shown after launch and that a pause and resume shows the last action or "idle".